Today the login test configures the Rx schedulers itself, and its sign-in flow is written out inline: type the email, check that the password field appears, then submit the password. A new test for the consents screen needs the same immediate schedulers and also needs to reach a signed-in member before it can begin. Copying this setup into each test makes the tests drift apart. The login test should keep its current behaviour while sharing the scheduler setup and the sign-in steps with other identity tests.

At present setUp in LoginActivityTest points the IO scheduler at Schedulers.immediate through RxJavaHooks. It resets RxAndroidPlugins and registers a hook whose main-thread scheduler is also immediate. tearDown undoes all of this with RxJavaHooks.reset and another plugins reset. The email-and-password test submits R.id.email, asserts that R.id.password is VISIBLE, and then submits the password. The consents acceptance test needs a signed-in member, for example petr@example.com, before it opens its screen, and it has to run the Rx chains used by code such as ProfileLoader synchronously.

I want to move both pieces onto IdentityTestApp, which the tests already use as their Robolectric application and to hand over the backend. It gets immediateSchedulers, resetSchedulers and a signIn(context, field, email, password) that returns the activity. The alternative would be a base test class or a JUnit rule, but IdentityTestApp is already the shared test hook, so new entry points fit there without changing class hierarchies. signIn has to build LoginActivity the same way setUp does and drive the same two submits. It should probably keep the visibility check on the password field, because the login test no longer asserts that step itself. The rx imports then leave this file.

The login test reassigns activity to the result of signIn, so the session() assertions keep working: error code 1001 and the stored email. Those assertions should still pass unchanged, and that shows the helper matches the old inline flow. tearDown has to call resetSchedulers so that later tests do not inherit the immediate schedulers.